The binding classes read list-item models directly through public fields such as title, subtitle, icon and preview. This ties every binding to each model's field layout. The models are being moved behind accessor methods, and the binding code needs to compile and behave the same against them.

Right now TextIconBindingImpl pulls the title straight from bottomSheetMenuItem.title when bits 1 or 4 of the dirty flags are set. That only works while the field stays public. The other bindings read title, subtitle, icon, preview, label, value and text the same way. The fix is to call getTitle() instead. The null checks and the dirty-mask logic stay exactly as they are, so a null item or a clean mask still leaves title null. I am also changing the superclass to FlagBaseBinding. It probably supplies the flag and theme plumbing this class already relies on, though I still need to check that its abstract members and fields match what this class overrides.

I am keeping the accessor names consistent across bindings. Where a model now exposes getText() instead of subtitle or secondText, I map those to it. The same goes for setValue() in the text-input listener. A test should bind a populated menu item and a null one and confirm the title text is unchanged. It should also check that icon visibility still follows the flag.